When an account has no clouds configured, pressing back on the cloud picker screen does not reliably end in logout. The picker's exit path breaks when there was no default cloud when the screen opened. Backing out of an account with no clouds should log the user out cleanly.

When CloudPickerActivity finishes, it compares the default cloud captured on entry, preDefaultCloud, with the current default from AdobeCloudManager. It sets RESULT_OK if they differ and RESULT_CANCELED otherwise. The comparison calls preDefaultCloud.isStrictlyEqual(currentCloud) unconditionally. For an account with no clouds, preDefaultCloud is probably null, so that call throws. The back-press flow then probably never reaches whatever logs the user out.

I'll make the comparison null-aware. A null previous cloud counts as "changed" only if a current cloud now exists, and a null current cloud compared against a non-null previous one is left to isStrictlyEqual. I could instead skip setResult entirely when null, but that would lose the result semantics the comment documents. The test sets AdobeLocalServiceSettings.CLOUDS to empty, sets up the picker under Robolectric, and idles the main looper. It then presses back, idles again, and asserts that CreativeCloudSource reports not logged in.